The run-options type is called `Account`, but it holds per-message run settings: reasoning level, memory, web search. It has nothing to do with a user account, which misleads anyone reading the session, call and serialization code. Rename it so the name matches what it carries, with behaviour unchanged.

In `AnimationScaleCoroutine`, `arg5` is cast to `Account` and passed into `ConversationListener` as `account`. `RunOptionsSerializer` already encodes this type and reads `reasoning` and `memory` from it, and `SessionViewModel.update` documents it as run options for web search, memory and reasoning. So only the class name is wrong. The data and wire format are right. I am renaming the type to `RunOptions` and the local variable here to `options`, rather than adding an alias or wrapper, because a second name would only keep the confusion going.

This is a pure rename, so every reference has to move together. That covers the continuation classes, `SessionOperation`, the `RunBody` and `VoiceCreate` serializers, `ConversationCoroutine`, `PreferencesSection`, `WorkerTask` and its `copy$default` call and comment, and the tests that build `Account(...)`. `ConversationListener`'s parameter type probably needs the same change. The serialized JSON must stay the same, so the existing round-trip test in `PayloadDecodingTest` should still pass once its `Account()` call is renamed to `RunOptions()`.